The story click handler reads awkwardly: it copies the listener into a throwaway local, casts it, then runs a hand-written null check that can never change the outcome. This should read plainly, matching the other click listeners, with click behaviour unchanged.

Right now onClick looks up the clicked StoryModel by adapter position. It copies host.listener into a local typed as StoryCategoryAdapter.StoryCategoryListener and casts that local to HomeActionCallback. If the result is null, it runs "throw null". That check adds nothing. If the listener is null, the very next statement dereferences callback.home and fails with a NullPointerException anyway. The caller is also probably guarded by a non-null check on host.listener, as HomeLanguageClickListener is, though I still need to confirm that here. So I cast host.listener directly and drop both the local and the check.

A wrong listener type still fails with ClassCastException, as the comment says. I am making the same cleanup in the sibling listeners so they read alike. A test should pin down that a click still opens the interstitial with a StoryListLauncher built from the right item.